The magazine-contributor helpers have fallen behind the rest of the app and no longer build. They cover leaving a magazine you contribute to, the group-magazine snackbar prompt, accepting a contributor invite (including the sign-in-first path) and creating a topical board from a magazine's root topic. They still call section, user, dialog, preference and event-bus entry points that the app no longer offers. These flows should build and behave as before against the app's current services, so contributors can leave magazines, accept invites and get their boards again.

Today this file is written against an older surface. Section refreshes go through SectionActions.updateSection. The removal callback is a SectionService.SectionCallback with notifyFailure and onSuccess. The current user is matched by currentUser.userId against a contributor's userid. Magazine visibility is asked through isMagazineVisible(), and liveness through activity.isActivityAlive. The snackbar anchors on activity.rootView. Board creation posts to SectionStore.events, reads tocSection and calls FlipNetwork.fetchSection. First launch calls currentUser.reset(), and preferences come from FlipboardManager.instance.prefs. None of these lines up with what the current services expose any more, and that is why the file fails to compile.

I'd rather move each call to the entry point the app actually has now than put back wrappers named after the old ones. Those wrappers would just keep two vocabularies alive. The callback becomes AppStorage.SectionCallback with onError and onResult. Section refreshes go through the top-level updateSection. Identity comparison uses the user's uid and the link's userID. Visibility and sign-in pending become property reads, and the liveness check uses isUiAvailable. The snackbar anchors on the activity's content view via android.R.id.content. The magazine-view event is submitted on the section itself. Board details come from feedSection and its boardId. Preferences come from getPrefs(), and events go on globalEventBus.

Some replacements deserve a closer look than a rename. On the new board I'd call updateSection(newBoard, true, false) instead of fetchSection, so a freshly created board is loaded through the same path as every other section. The old call dropped errors into an EmptyConsumer. I still need to check how updateSection reports failure so nothing new bubbles into the flatMap. On first launch, startSync stands in for reset before refreshMagazines; I should confirm it re-establishes the user state the later refresh relies on. The confirmation dialog loses its explicit isDestructive = false, so I need to check that the builder's default is non-destructive. Its primary action now takes the title positionally and the click handler as onPrimaryActionClick.

The removal callback fires off the main thread. Errors already hop to the main thread through lifecycleScope, which drops them if the activity is gone. On success, finishing still goes through runOnMainThread and only happens while the UI is available. The refreshMagazines and updateSection calls run on the callback thread; that was true before as well, but it is worth a glance. A missing contributor match or a missing magazine target still returns early without a dialog. An invite that is absent from the disk cache still does nothing at all.

Supporting pieces have to exist elsewhere for this file to resolve. Section needs a constructor from a server TocSection so the board result maps over, plus a contributors list and a removeContributor that talks to the new curator endpoint. User needs refreshMagazines. There has to be a disk cache that stores, looks up and drops invites, and an Invite model carrying the magazine target, token, title and failure message. The API also needs the remove-contributor and accept-invite calls. The imports here change to match.

Tests should pin down several things. Removing yourself matches on uid. On success, a still-visible magazine triggers a section update and nothing else, while a hidden one finishes the activity only when its UI is available. An error reaches the main thread and is dropped once the activity is destroyed. The group-magazine prompt fires only for sections in the saved list and removes that id afterwards. An invite found in the cache while account details are pending routes through the login dialog before acceptance. A successful acceptance removes the invite from the cache and refreshes the parent section.